The location service misbehaves when it gets started more than once. Each start spawns another monitoring thread and tries to register the broadcast receiver again. On teardown, the background looper behind its handler is never stopped. Repeated starts and stops should leave one monitor and one receiver, with nothing left running afterward.

Right now the start path, which appears to be the start command since it returns START_STICKY, always calls registerBroadcastReceiver and always sets isMonitorRunning to true before launching a fresh MonitorRunnable thread. Android delivers a start command on every startService call, and again when a sticky service restarts. So each extra start stacks another monitor thread and another receiver registration. In the destroy path I remove the handler's callbacks, but I never quit its looper. If serviceHandler runs on a dedicated background thread, which is probably how it is set up, that thread outlives the service.

The fix is to guard both actions. Registration happens only when isReceiverRegistered is false. The monitor thread starts only when isMonitorRunning is false. Because the monitor thread reads that flag and onDestroy probably clears it from the main thread, I make it volatile so the loop sees the change. I call getLooper().quit() after removing callbacks, but I need to confirm serviceHandler does not use the main looper, because quitting that one throws. A test should start the service twice and check that there is a single monitor thread and a single registration, then destroy it and check that the looper thread ends.